The method in ProTipsButton that picks the button's background resource keeps its chosen resource in a local named `i2`. That name says nothing about what the value is, so the branching on reduce transparency, foldables and layout type is hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The method starts `i` at 2131233160. It sets `i2` to 2131233160 or 2131232490, depending on whether `previewAreaInfo.containsInArea` reports that the preview area contains the button. When `Util.isReduceTransparencyOn` is true, the nested checks on `FoldUtil.isDeviceTypeFold`, `LayoutState.Type` and `isPreviewPositionTop` either copy `i2` into `i` or, on foldables, set `i` to 2131233161. Then `i2` is overwritten with `i`, and the method passes `i2` to `setBackgroundResource`. So `i2` always holds the background that will be applied, and naming it `backgroundId` states that.

I am keeping the change to a rename only. Renaming `i` as well, or collapsing the branches into a single expression, would be easy to get subtly wrong with these nested conditions. The default-to-first-resource path for non-fold devices depends on `i` keeping its initial value. The local is used only inside this method, so nothing else needs changing. Since the behaviour is unchanged, any existing tests of background selection across the fold, non-fold and reduce-transparency cases should still pass as they are.